Several files pass bare integer literals to Android APIs: preference modes, layout sizes, window flags, intent flags and cache modes. A reader has to memorise or look up what each number means. The code should name these values so it reads clearly, with no change in behaviour.

In PrefsUtil, both the write path and the read path call context.getSharedPreferences(prefName, 0). The 0 is the private file mode. The code works as it is, but nothing in it says what 0 means. Elsewhere, comments had to explain values like 1024 or 268435456, and those comments can drift away from the code. Swapping each literal for the framework constant, here Context.MODE_PRIVATE, gives the same value, so nothing changes at run time. It also makes the explaining comments unnecessary.

I could add a local constant, but that just duplicates what the platform already provides. Context is already used in this class, so I probably need no new import. I will still check that each touched file compiles. The same cleanup goes into the other places that open preferences, set window or intent flags, and set layout parameters. A test only needs to confirm that values written through PrefsUtil can still be read back from the same preference file.